The game core's two data tables have misleading names. The table called `menus` actually holds item data: names, kinds, prices and stat bonuses. The table called `items` holds spell data, which `computeStat` and the spell list read. Code that reads item prices from "menus" or spell names from "items" is hard to follow and easy to get wrong when someone adds a feature. I want each table named for what it contains, with every reader and the tests updated to match. Game behaviour must not change at all.

Right now the core keeps two Vectors filled at startup. `loadFrameSet(1, items)` loads one and `loadFrameSet(0, menus)` loads the other. Everything in the action menu that deals with inventory reads from `game.menus`. That covers the item name at field 0, the kind at field 1, the bonuses at fields 2 to 5 and the price at field 6. It happens in the shop buy and sell rows, the sell and buy confirmations, the use, remove and combine sub-menus, `isQuotaMet`, the buff filter, the loss roll and the slot placement in `trySlot`. The only read of `game.items` in the action menu is where the spell list fills its name column. In the core, `computeStat` reads `items` to get spell costs and stats. So `menus` is really the item table and `items` is really the spell table.

Nothing is broken at runtime, and the need is only clarity. A reader who sees `readPackedField(game.menus, j, 6, null) >> 1` labelled as the sell price has to already know the swap to trust it. Anyone adding item logic would reach for `game.items` and quietly get spell rows. I plan to rename the fields so frame set 1 goes into `spells` and frame set 0 goes into `items`. I considered only adding comments on the fields, but that leaves every call site still saying the wrong thing. Renaming is the fix that makes the call sites read correctly.

The order of the rename matters, because `items` is both an old name and a new name. If I turn `menus` into `items` first, the real spell reads disappear into the same name and can no longer be told apart. So I first move the existing `items` uses to `spells`: the declaration, the constructor, the `loadFrameSet(1, …)` call, `computeStat`, and the spell-name column in the action menu. Only after that do I turn every `menus` into `items`, including the item-name lookup in the core when a slot message is shown. A `menus` reference I miss fails to compile, which is harmless. A leftover `items` that should have become `spells` would compile and silently read the wrong table. That is the case I have to watch for.

There are a few spots to check carefully. One of the action menu methods has a local array also called `items`, indexed as `items[i]`. The qualified `game.items` is a different thing, so I only touch the `game.`-qualified reads. In the stat-boost branch, `(String[])game.menus.elementAt(0)` takes row 0 of the table as stat labels. After the rename it must still point at the item table, because that is where those labels live. `computeStat` passes `kind + 1` as the field and must end up reading spells. Other classes in the project may also reference these fields by name, and that still needs a search before I am done.

The tests must change with the code. `RulesTest.packedFieldsSpellStatsAndCountersReadTheirOwnBits` reads `world.menus`, and it should read `world.items` with the same expected values. Those values are "Dagger" at row 14, kind 4, bonus 4, 7 at row 18 field 3, and 2 at row 22 field 5. It also expects 0 for a missing row 99 and for field 9. Because the expected values stay the same, the test shows that the rename moved the name and not the data.

Beyond that, the existing `computeStat` assertions, such as 4 for spell 5 at level 1 and 2 at level 7, should pass unchanged. That pins down that the spell table is still the one loaded from frame set 1. If either test changes its numbers, it means a reference ended up pointing at the wrong table.